When accounts change, the log skips the last account, and when there is only one, no name is logged at all. After the sync manager is torn down, the accounts listener can never be registered again. Every account should be logged, and setting up again after teardown should work.

In onAccountsUpdated the loop runs while i < num - 1, so it stops one short. The final account's name is never logged, and a single-account update logs nothing even though num > 0. I'll make the bound i < num so every entry prints.

The second problem is in teardown. The block that unregisters accountsListener catches exceptions but never clears the field. The creation code probably only builds a listener when the field is null, so after a release the stale reference blocks any new registration for the rest of the process. That matches the comment saying "at most once per process." I'll set accountsListener to null after removal, as the existing null check on syncStatusHandle suggests, and update the comment to say the listener is created only when none is held.

I place the reset after the try/catch so it still runs if removal throws. A test should check that release followed by init registers a fresh listener, and that an update with one account logs its name.